insertNoteFields in BookNoteDao passes UserDbHelper.getDatabase() straight to the insert without checking it for null. When there is no user database, saving a note this way can fail. It should act like insertNote and return -1 when there is no database.

At present, insertNoteFields builds the ContentValues for the bookNote row, including date and note. It then calls NBSSQLiteInstrumentation.insert with UserDbHelper.getDatabase() inline and logs "insert success" every time. Its own comment says that, unlike every other method in this class, it skips the null check. So when getDatabase returns null, the null reaches the insert call. That probably throws, and the log line is wrong either way. The comment also says insertNote uses the same columns, so the fix should match the pattern the sibling methods already use.

I start the result at -1, put getDatabase into a local SQLiteDatabase, and run the insert and the success log only when that local is non-null. Fetching the database once avoids calling it twice. The comment should now say the method returns -1 with no database. Callers that already treat -1 as a failed insert need no change, but each caller should still be checked. A test should cover two cases. With a null database, the method returns -1 and does not throw. With a valid database, it returns the row id as before.